The verification-code button in the bind-phone view is held in a field called `getCode`. That name reads like a method, and it breaks the convention the class already uses for its other text views, such as `txtBindPhone`. When the field sits beside calls like `setText` and `setEnabled` inside the countdown timer and the request callbacks, it is easy to misread as a call that fetches a code. The same naming appears in the other bind-phone view and in the forgot-password view. The field should be renamed so it clearly reads as a TextView, consistently across these views. Behaviour must not change.

In this class the button that requests an SMS code is a `TextView` field named `getCode`. It is declared on the same line as `txtBindPhone`, and it is bound in `init` from the `get_verification_code_btn` id. The code touches it in several places. The `CountDownTimer` updates its text on each tick and re-enables it in `onFinish`, where it sets the `get_verification_code` string resource. The click listener is registered on it. The click handler disables it before calling `sendSmsCode`. `onFailure` enables it again. The field works correctly, but its name looks like a verb, so a line such as `getCode.setEnabled(false)` reads like a call chain.

I'll rename the field to `txtGetCode`. The `txt` prefix matches `txtBindPhone`, and the rest of the name keeps the meaning of the old one. I considered renaming the view id in the layout as well, for example `get_verification_code_btn`. That would spread into resource files and into lookups by string through `AppUtils.getResourceId`, and those are only checked at runtime. The real problem is readability of the Java code, so the ids stay exactly as they are. The same choice applies to the forgot-password view, whose layout id is also literally `getCode`: the field gets renamed and the id string is left alone.

This is a private field, so the rename stays inside each class. Every reference has to change together: the declaration, the `findViewById` assignment, the listener, and the uses in the timer and the callbacks. Missing one would fail to compile, so the compiler catches it. The other bind-phone view and the forgot-password view get the same rename, so the three screens stay consistent. Their timers and click logic stay as they are.

Nothing about runtime behaviour changes. `setText` still receives the resource id, so the `setText(int)` overload is still chosen. The disable and enable sequence around the request is untouched. A test has nothing new to pin down beyond what already holds. Still, a quick check would confirm that the button disables on tap, re-enables on failure, counts down after success, and shows the get-code label again when the timer finishes.